The thumbnail code runs its document-loading work on a dispatcher obtained through an unclear helper, Y_2.b(), and imports DocumentUtils from an odd v0 package. It should run on the standard IO dispatcher and use the project's util package, so the code is readable and maintainable.

Today the suspend thumbnail function in the Thumbnails companion wraps its work in withContext(Y_2.b()). It is unclear what that helper returns, and it ties the file to the q1 package for nothing more than picking a dispatcher. DocumentUtils is likewise pulled from v0, while the new util.DocumentUtils now holds isReadable, isImage, getPath and the other helpers the rest of the plugin relies on. I want this file to call that same object.

Loading a document thumbnail does blocking I/O and bitmap decoding. So I pass Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers, and I drop the q1.Y_2 import. The new PluginBinding already launches its thumbnail work in CoroutineScope(Dispatchers.IO), so the nested withContext is cheap and stays correct when the function is called from elsewhere. The next step is to check whether anything still imports v0.DocumentUtils or q1.Y_2. A test should confirm that a thumbnail request still returns ThumbnailData, or null when loading fails, as before.